In the order list adapter, the local variable that holds an item's single price is named countPrice, which reads like it is already the line total. It should get a name that says it is the per-unit price, so the total calculation reads correctly and is not misread during maintenance.

In the row binding, the code wraps getPrice() for the current item in a BigDecimal and calls it countPrice. It then multiplies a BigDecimal of getNumber() by it and shows the result after "合计: ". The comment above explains that number times price gives the total, for example 3 and 25 give 75. The name countPrice suggests the multiplied total, though it holds only the unit price. That makes it look as if the total is being multiplied again. The fix is just to call the variable unitPrice and use that name in the multiply call.

Behaviour stays the same. The arithmetic, the label text and the NumberFormatException path, which the outer catch handles, are unchanged. I don't introduce a separate named total variable, because the inline expression is already clear once the price has a correct name. The variable is local, so nothing else in this file references it. Other files in this change probably have their own edits, which I should still check. Any test of the displayed total should keep showing "合计: 75" for 3 × 25 and "合计: 76.50" for 3 × 25.50.